Several Robolectric tests that check late network answers cause no Rx errors each build their own collector. Each one installs an RxJavaPlugins error handler, wraps its body in try/finally to reset it, and sleeps and idles the looper by hand. Three or four test classes also carry their own copies of a "let things settle" helper. I want one shared way to collect Rx errors and let time pass, so these tests stay short and consistent.

In the topic-page test, leavingTheTopicPageBeforeItsHeaderArrivesDoesNotCrash builds its own error list and points RxJavaPlugins.setErrorHandler at it. It then runs the scenario inside try/finally so RxJavaPlugins.reset() always happens, and ends with Thread.sleep(500) plus idleFor(1000) before asserting the list is empty. The same pattern appears in TabPagesTest, UserScreensTest and HomeTabTest. Those classes also have private settle and retryFor helpers that mix sleeping and idling in slightly different ways.

I'll move that setup into the shared base classes. A collectRxErrors() call will fill an rxErrors list, and the plugin reset will happen in teardown instead of in per-test finally blocks. A settle(milliseconds) method will run the main looper for that much wall-clock time, so answers arriving from other threads still get processed. The base classes are probably AppTestCase, with UserTestCase under it. This removes the RxJavaPlugins import and the checked exception here. The test becomes collectRxErrors, the same scenario, settle(1000), then the empty-list assertion.

HomeTabTest still sets setOnObservableSubscribe directly, so the base teardown reset has to cover that hook too. I still need to check that the reset really runs after every test.